When the new-job alarm is answered twice (a double-tap on Accept, say), or the job has already been cancelled, the screen crashes because it tries to stop a ringtone player that was already released. A second answer should just be ignored, so the driver can tap without fear of a crash.

Right now statusUpdated calls mp.stop() and mp.release() with no check. The cancel path near the top already guards with mp != null, but it leaves the reference in place after release. So once the player is released, whether by an earlier reply or a cancelled job, the next statusUpdated calls stop on a dead MediaPlayer, and a real device throws. If no player was ever created, for example with no audio service, it is a plain null dereference. I could track a separate "already answered" flag, but the player reference already carries that state. Releasing it and then setting mp to null, in both the cancel path and statusUpdated, means a null check is enough everywhere.

The test should capture each ShadowMediaPlayer as it is created and switch it to EMULATE invalid-state behaviour, so a released player rejects stop the way a phone does. Then it should click Accept twice and check that the activity still finishes without throwing.